When any step of the application's startup setup fails, the error is silently discarded. The app keeps running with instance, webClient, prefs and the receiver left unset, and it fails later in confusing ways. A failed setup should instead stop the app at startup, visibly.

The application's onCreate wraps every setup step in one try block, starting with super.onCreate() and the StrictMode VmPolicy builder. The catch for Exception only calls e.toString() and throws the result away. An exception partway through therefore skips every later step, including assigning instance, webClient and prefs and registering the receiver. The process keeps going in a half-initialised state, and the real fault surfaces later as something unrelated, probably a null dereference, far from its cause.

I'd rather not split the block into per-step try/catches and carry on after each one. Later steps and the rest of the app depend on the earlier state, so partial success buys nothing. Rethrowing wrapped in a RuntimeException keeps the original exception as the cause and fails fast at launch. I also need to update the leading comment so it describes the new behaviour. A test should force a setup step to throw and check that onCreate propagates an exception whose cause is the original one.